The birth-date luck score that drives the progress bars on the start screen and the person manager cannot be trusted. Its base score table is empty, so a lookup has nowhere to land, and the same birth date can give a different result depending on what was calculated before it. Each birth date should always give the same score, and the score must stay within the bars' 0..100 range.

Today `matrixTable` is an empty `int[0][]`, so any lookup by the two digits fails instead of returning a base score. `permuteDigit` has a second problem. For odd `j` it swaps neighbouring entries of the static `digitSequence` in place, so every call leaves the shared array reordered, and the next call starts from that order. A list showing several people would then give a person a score that depends on which rows were drawn first. I fill the table with a 10x10 layout indexed by [k1][l], both 0..9. It uses the values 55 to 100 in steps of 5, and each row is the previous row rotated by one, so every row and column contains all ten values. For the permutation, I shadow the field with a local clone at the top of `permuteDigit`. Swapping back afterwards or locking the array would keep the shared state and stay fragile, while a clone makes the method depend only on `i` and `j`.

Adding the lunar day %5 to a base score can reach 104, so the final value must be capped at 100; I still need to check that the calculation does this. The callers now use `calculateLuckScore` instead of the older `calculateStars` and `calculateMaxProgress` names, so I should confirm that no stale call sites remain. A test should check three things. Repeated calls with the same lunar date return the same value. Results do not depend on calling order. Every result lies within 0..100.